The album image grid passes a raw numeric resource ID (2131231879) as its load-error image. Such an ID can change whenever resources are rebuilt, so failed thumbnails may show the wrong image or crash. Failed loads should reliably show the proper error drawable.

In onBindViewHolder of AlbumImageAdapter, the Glide request uses thumbnail(0.5f), crossFade, centerCrop, a gray placeholder from R.color.rng_gray_lite, and disk caching with DiskCacheStrategy.RESULT. The error image, though, is the literal 2131231879 and not a reference into R. Resource IDs are assigned at build time and are not stable, so this literal can point at a different resource, or at none, once resources are added or reordered. The placeholder beside it already uses a symbolic reference, so I follow that and use R.drawable.image_load_error.

I need to make sure a drawable named image_load_error exists and is the intended error graphic. If it doesn't, it has to be added, which is probably part of the other changes. Other adapters or screens probably contain the same hardcoded number and deserve a search. To test, I can load an invalid URL and check that the cell shows image_load_error.